Models parse JSON through two overlapping families of helpers with different names and behaviours: optString/optInt/optBoolean/optJSONObject in some classes, getString/getArray/getObject in others. Everyone should use a single lenient helper set and share a common model base class, so parsing stays consistent and easy to follow.

Poll extends ApiModel and reads its fields with a mix of JsonUtils calls. id, question, question_image_url and time use getString and getDate, while feature_selection_id, notification_author and is_closed go through optString and optBoolean, each with a default. Post and Puzzle mix the two families the same way, and Poll2 already uses getString and getBoolean but calls getArray and getObject. The lenient JsonUtils returns the default when a key is missing, the value is JSON null or the type is wrong. It offers getString, getBoolean, getInt and getJSONObject with default overloads, and its getJSONArray never returns null. So the opt* calls can become their get* counterparts with the same defaults, and Poll can extend JsonModel as the other models do.

The defaults must not move. feature_selection_id and notification_author stay "", is_closed stays false. One difference needs checking: if the old optString turned an explicit JSON null into the default, the new getString must too. Its isNull check suggests it does. A test should feed a Poll JSON with those keys missing, set to null and present, and check the resulting fields.